When a past entry's card or a shared story page is saved as an image, everything around the text comes out black instead of the light background the user sees on screen. Saved images should look like the screen, with the light background kept.

Today ViewCapture.captureView creates an ARGB_8888 bitmap at the view's laid-out size and calls view.draw straight onto it. The card and page views probably have no background of their own and rely on the window behind them. So every pixel not covered by text stays transparent, and when the bitmap is saved as a JPEG, which has no alpha, those pixels turn black. Rather than setting a fixed white fill or giving each layout a background, I want to read android.R.attr.windowBackground from the view's context. I paint that drawable across the whole bitmap first, then draw the view on top. That keeps the image in line with the theme. If the theme has no window background the drawable is null, and I skip the fill. I also recycle the TypedArray.

Both callers already have tests that save an image, PastFileFragmentTest and ShareStoryTest. PastFileFragmentTest currently only checks that the saved bytes decode, and ShareStoryTest also checks that the saved width and height match the page. I'll have them read the bottom-right pixel, which should sit beside the text, and assert that its red, green and blue are each above 0xE0. That pins down a light background instead of black.